The session history screen's code is hard to read because it copies fields into throwaway locals that add nothing. In the result handler, the session list and the list handed to the adapter are each copied into a local, then the field is reassigned from it. In the click handler and the header setup, the sort icon and sort label are each copied into one or more locals before being null-checked and used. I want these places simplified to work on the fields directly, with no change in behaviour: same null checks, same appended records, same adapter refresh and same initial sort label.

Today `onResult` takes `this.sessions` into a local `list`, appends each parsed `SessionRecord` to it, and then assigns `list` back to `this.sessions`. Both names point at the same `ArrayList`, so the write-back does nothing. Later the method copies `this.sessions` into `listNew` only to give it to `sessionHistoryAdapter.sessions`. The comment says new records are appended to the ones already loaded, and that stays true if I append straight to `this.sessions`, because it is the same object. The empty-message visibility still checks `this.sessions.isEmpty()`, so it still counts earlier pages.

The sort controls show the same pattern. In the click handler for `R.id.iv_sort` and `R.id.tv_sort_text`, `this.sortIcon` is copied into `imageView`, null-checked, and used as the anchor for the `PopupMenu`. In the header setup, `sortText` is copied into two separate locals, `textView` and `textView2`, each with its own `Intrinsics.checkNotNull`. I can call `Intrinsics.checkNotNull` on the field itself and then use the field. That keeps one check before each use, and the second check on `sortText` goes away because it was redundant. `setText(getString(R.string.last_seven_day))` still runs on the same view.

One difference matters. A local keeps its value even if the field changes between the check and the use, and reading the field again does not. Here everything runs on the UI thread in one straight sequence and nothing in between reassigns `sortIcon` or `sortText`, so reading the field is equivalent. The same holds for `sessions` in `onResult`: nothing in between replaces the list. I keep the local `sessionHistoryAdapter` for the adapter, since it is the null-checked value that the rest of the block uses.

I could go further and drop the `Intrinsics` calls in favour of plain null handling, but that would change what happens when a view is missing. That is outside this cleanup, so I keep the checks exactly where they are. The flag reset after the adapter update stays untouched, so a null response still allows the next page to load. The Kotlin login screen has a similar spare local, `error2`, which is being folded into the declared `error`. That fits the same tidy-up but is separate from this file.

Tests should confirm the behaviour is unchanged. Two responses in a row should give an adapter list holding both pages in order. A null response should leave the list as it was and should not hide a non-empty list with the empty message. After setup, the sort label should read the last-seven-days string, and tapping either the sort icon or the sort label should open the sort popup anchored to the icon.